The scripted app session misses much of what a person actually sees and does. Screenshots leave out dialogs. The screen dump shows only the most recent dialog, even one that belongs to a screen further down the stack. Toasts never appear. An intent with no explicit component, such as a share chooser or an implicit intent the app itself handles, is silently dropped. Tapping a text field does not focus it. Views with ids generated at run time get meaningless names. I want the session to report and render all of this faithfully, and to support a `keyboard on|off` command that simulates the soft keyboard.

Today `window()` asks `ShadowDialog.getLatestDialog()` and falls back to the top activity's decor view. That is wrong in two ways. Only one dialog is ever considered. And a dialog created by an activity lower in the stack still counts as "on top" after another screen is pushed over it. `screen` has the same limit, dumping at most that one dialog, and `shot` draws only the activity's decor view. Dialog windows are separate windows, so they never reach the bitmap at all. I'll collect every showing dialog from `ShadowDialog.getShownDialogs()` and unwrap each dialog's context through `ContextWrapper` until I reach an Activity. Dialogs often carry a themed wrapper rather than the activity itself, so I can't just compare `getContext()`. I'll keep only the dialogs whose activity is `top()`, skip duplicates and keep them in shown order. `window()` then becomes the last of these, `screen` dumps each one, and `shot` paints each over the activity. Before painting a dialog, it applies a black fill at `dimAmount` when `FLAG_DIM_BEHIND` is set, then draws the dialog's decor view translated to its `getLocationOnScreen` position.

In `afterAction`, a started intent is only followed when it has a component, and then `Class.forName` is tried even if the class belongs to another package. Implicit intents vanish, and an external component just prints "cannot start". I'll resolve a component-less intent through the package manager. If the taker lives in this app's package, I'll set the class name and start it as usual. I'll skip resolution for `ACTION_CHOOSER`, because a chooser means the person picks another app. Anything still not inside the app gets printed as "outside the app" with a description of its action, data, type and extras. For a chooser, the description shows the wrapped `EXTRA_INTENT`, since that is what actually matters to whoever reads the script's output. I'll shorten `android.intent.extra.` keys to `EXTRA_` for readability.

Toasts go through the application shadow's `getShownToasts()`. I'll keep a counter so each `screen` prints only the toasts shown since the last one. The toast text sits on its shadow and I don't see a public getter for it, so I'll read the `text` field reflectively. That is a bit fragile across Robolectric versions and probably deserves a look.

For focus, a click on a view that is focusable in touch mode should request focus first, as a real touch does on an EditText. I also want the activity's `getCurrentFocus` to match reality, because app code often calls it, for instance to hide the keyboard. So in `idle()` I'll set the shadow's current focus from the decor view's `findFocus()` whenever the stack is non-empty.

The keyboard command shrinks the default display's height to three fifths of the original while on, restores it when off, then requests a layout and runs `afterAction`. I'll remember the original height the first time so that repeated toggles don't compound. This is only an approximation of a visible-frame inset, and the comment should say so honestly.

In `idName`, ids whose top byte is zero come from `View.generateViewId` or `setId` with small numbers, not from resources. Looking those up either fails or returns an unrelated entry, so I'll return null for them. The help line needs the new command.

A test should check several things. Two dialogs on the top screen both appear in `screen`, and the last one receives clicks. A dialog from a lower activity is ignored. A toast prints once. A share chooser reports its target's extras. An implicit intent handled by the app starts the right activity. A tapped EditText becomes `getCurrentFocus()`.